The house-detail contract's method names do not match what the methods do. The comments call actually fetches the house detail. The "similar" call fetches comments. The call that submits a report is named as if it loads the detail. A comment even claims the detail is never loaded on start. This misleads anyone who wires up or debugs the detail screen. Each operation should be named for the request it really makes.

In the view model, each method name but loadAttentionById points at a different request. loadCommentsById builds the detail request, with uid falling back to 1. loadSimilarById sends build_id and uid, which is the comments request. loadNewBuildById sends bid with type "2", which is the similar-listings request. getLayoutId pages channel "5", page "1", which is the new-build list. loadDetailByParams posts to addReportNew, so it submits a report. Because of this, the presenter's start-up sequence looks as if it skips the detail, and its comment says so, even though the detail request is already made through the misnamed comments call.

I'll rename each method for what it does. The bodies stay as they are, so the same requests go out. I prefer this to moving bodies between methods, because the behaviour stays identical and only the labels change. The renames have to land in HouseDetailContract, FindSaleDetailPresenter and the view model together. In the presenter, start-up becomes loadDetailById, loadCommentsById, loadSimilarById and loadNewBuild, which is the same four requests in the same order, and the stale comment goes. The new-build load takes no id, so its name should not suggest one. Any other callers of the old names, such as the report action in the view, still need checking. A test should confirm that start-up issues the same four requests, and that submitting a report posts the caller's map unchanged to the report endpoint.